The news screen does nothing when a request fails. If the next page fails, the load-more row just stalls, with no retry offered and no message. If a pull-to-refresh fails, the spinner keeps spinning. Load-more also stays off after a refresh, and after the empty-category retry. On rotation, a news tab should come back showing its own category. Instead it has to be rebuilt from scratch and can lose which category it was.

The wanted outcome: every failure shows the error, and the user can recover without leaving the screen. A failed page offers a retry that loads it. A failed refresh stops the spinner. Load-more works again after the first page. A rotated tab keeps its category. The deal screen needs the same.

Right now `getNewsListFailed` in `NewsController` is empty, and `getDealListFailed` in `DealController` is empty too. A network error therefore leaves everything as it was. After a load-more the module stays in its loading state, and the page counter has already moved forward. After a pull, the spinner stays up. Neither case shows any message.

There is a second gap. `onRefresh` turns load-more off before it fetches page 1 again. The `isFirst` branch stops the spinner but never turns load-more back on. So after a refresh, or after the retry from the empty view, the list cannot page any further.

In both controllers I'll make the failure handler stop the spinner and show the message with `ToastUtils`. When the failure is for a later page, meaning `isFirst` is false, the handler also steps `page` back by one and calls `loadMoreFail`. That leaves the library's own retry in the load-more row, and tapping it fetches the same page again. A first-page failure leaves `isFirst` set, so the next pull is still treated as a first page and can still show the empty view. The `isFirst` success branch will call `setEnableLoadMore(true)`.

I prefer this to reloading from scratch on every error. It keeps the items already loaded, and it reuses the retry UI the adapter already has instead of inventing a new one. One case still needs care. A failed refresh has already cleared the list with `setList(null)`, so after the spinner stops the user sees an empty list until they pull again. That is acceptable.

Rotation is a separate cause. `DealFragment` takes its status through a constructor and keeps it in a field. When the system re-creates the fragment, it has neither that field nor a no-arg constructor. I'll move the status into the fragment arguments and add an empty constructor. The news tab fragment probably takes its category the same way, so it needs the same treatment; I still need to check it.

In `NewsActivityTest` I'll force real network failures with a small helper. It writes the "url" preference to 127.0.0.1 on port 1, which is closed, and then calls `Api.getInstance().rebuild()`. A second call switches back to `server.port()`.

The paging test will first wait for the initial 10 items. It then breaks the connection, asks for more, and waits for `LoadMoreStatus.Fail`. After restoring the connection, the retry must bring the list to 14, which proves the page counter was stepped back. For refresh, I'll take the listener out of `mListener` by reflection. With the connection broken, I set the spinner on, fire the listener, and wait for the spinner to stop. After restoring, a second pull must give 10 items with the spinner off.

The empty-category test needs to recreate the screen, so it will use an `ActivityController` built with `Robolectric.buildActivity` rather than `start`. After the empty-view retry it will assert that load-more is enabled. After `recreate()`, the first tab must show exactly one item. HYDT holds only that one item, while all news together would be nine, so a tab that lost its category would show the wrong count. The deal tests get the same checks: an expired session fails a page and is then retried, the empty view's retry re-enables load-more, and the screen is recreated.